The settings screen's delete-account button calls a private helper named openReportDialogBox. That name is misleading, since the helper opens the delete-account confirmation and a comment has to explain that. Give the helper a name that says what it does, with no change in behaviour.

Right now the click listener on rl_deleteAccount in Adapter_Settings calls openReportDialogBox(). That method builds a Dialog with TransparentDialogTheme and inflates dialog_box_delete_account, so it is really the delete-account confirmation. The Javadoc has to warn "Despite the name…", which shows the name is wrong. Someone reading this adapter could easily think the delete button opens a report flow, or add a real report dialog and collide with this one.

I'll rename the method to openDeleteAccountDialogBox, update the single call site in the listener, and shorten the comment to say plainly that it opens the delete-account confirmation. The method is private, so nothing outside this class can call it. Even so, I should search the project for any other use of openReportDialogBox before I finish. The dialog body and layout stay as they are, so behaviour does not change. A quick manual check is enough: tapping delete account still shows the same dialog.